In the messages (notifications) list, infinite scrolling can stop working for good. If scrolling reaches the end of the list while the device is offline, or while the list is still laying out, no further pages are ever requested, even once the connection returns. Pull-to-refresh also leaves old rows on screen while the first page reloads. With no connection, it reports the failure for whatever page was last loaded, not the first page. Paging should recover on its own, and a refresh should start from a clean first-page state.

Right now the scroll listener sets isLoading to true as soon as the last visible row comes within visibleThreshold of the end, and then calls loadMore (unless the adapter has reached App.retryLimit). Only a load callback clears the flag again. But loadMore returns at once when networkHelper.isOnline() is false, when recyclerView.isComputingLayout() is true, or when reachedEnd is set. In that case nothing ever calls back, and isLoading stays true. The scroll check then never passes again, so paging is stuck. The simplest fix is to clear isLoading inside that early return.

I also need to update the scroll-listener comment so it says the flag is cleared either by a load callback or by loadMore returning early. Other paths leave the flag set: the footer check, which skips work when the last row is already type 5, and the catch block that swallows an empty-list get(-1). Those cases probably need their own look. I'm not changing them here.

In reload, page is reset to 1 and messages are cleared, but the adapter is never told. It keeps drawing stale rows until onMessagesLoaded or showPlaceholder replaces the data. I'll call adapter.notifyDataSetChanged() after the clear, guarded by a null check on adapter, and fix the comment to match. The offline branch of reload calls onNoConnection(page). I'll pass 1 explicitly, because that branch never resets page and a reload always means the first page.

Tests should cover three things. After an offline scroll to the bottom, going back online and scrolling again should trigger loadMore. After reload, the adapter should show zero rows before any results arrive. An offline reload should report the no-connection state for page 1.